The same game launcher plugin is reached under several different names across the codebase: Plugins.game, Plugins.gameManager, Plugins.current, Plugins.INSTANCE. That makes it hard to tell whether they are one object or several. In the spine cutscene, background-music playback and asset loading should go through the one consistently named launcher that the other worlds use. Cutscene audio behaviour must not change.

In SpineCutscene, three places reach the launcher through Plugins.game. Two are the music starts: playThenUnload unloads the asset after playback, and playWhenLoaded calls unloadAsset from the task. The third is where the cutscene event scheduler queues the bgm file with assets.q as ManagedMusic. Other worlds reach what is probably the same launcher as gameManager, current or INSTANCE. I am settling on Plugins.gameLauncher everywhere, since that name says what the object does. I am not adding an alias on top of the old fields, because that would keep the ambiguity alive. So this file needs only those three references renamed. The asset manager that queues the file has to be the same one that playWhenLoaded polls and later unloads from, and the rename keeps that pairing intact.

UiCourseCategoryWorld, TransitionCurtainWorld and UiCourseSummaryWorld need the same rename. Any remaining callers still need a check so nothing compiles against a removed field. A test should confirm that cutscene bgm still queues, plays once loaded, and is unloaded after its task runs. It should cover both the case where the file is already loaded at event time and the case where it is not.